The generated GJS wrapper and row bean classes carry conversion, copy and equality helpers that nothing uses any more. Examples are the entity-to-wrapper factories, the per-field value setters and the bean compare and copy methods. These should go, to cut maintenance load and noise.

GJSSalesInvTransaction has a static toJsSalesInvTransaction(SalesInvTransaction) that builds a wrapper. It does this by calling setSalesInvTransactionValues, which copies only six fields: tenant, POS code, transaction id, tseFirstOrder, tseStart and tseStop. The reverse toSalesInvTransaction stays, so the direction from wrapper to entity is kept. Sibling wrappers have the same unused pairs. These include GJSPurchaseInvTransaction, GJSPosPrinter, GJSGroupPointsOfSale, GJSPosTerminal, GJSPurchaseOrderState and GJSPosBusinessunit. GJSPosDrawer is different: there I drop toPosDrawer and keep its setter. In the SalesInvTransaction bean, isEqual and copy go, and with them the Utils import, which then has no use.

I delete these helpers outright rather than deprecate them. They probably have no callers left, and keeping them only invites drift. Before removing them I still need to grep for callers, including any reflection or generator templates that might emit calls to them. No behaviour test applies. The check is that the whole project compiles cleanly afterwards.